When a company has its customer service, the home screen jumps straight to the shop (the Find page) as soon as login finishes. The Find tab itself stays hidden. Users should land on the home tiles instead. The Find tab should appear once customer service is found, and the shop should open only when they tap that tab.

Right now IndexActivity hides llFind in its setup, and cServiceSuccess(true) calls addFragment(FIND_FRAGMENT_TAG). That puts the shop fragment up without the user asking for it, and the tab that should lead there stays GONE. The existing tile test even has to wait for the fragment and then tap bottom_index_ll to get back to the tiles. The fix is for cServiceSuccess(true) to only make llFind visible and leave adding the fragment to the tab's click. I assume that click handler already adds the fragment under FIND_FRAGMENT_TAG, and that needs a quick check.

The test helper's openHome currently waits for the fragment to exist, and that would no longer happen. It needs to wait for bottom_find_ll to become visible, tap it, settle, and then return the LVIPFragment found by the tag. Its doc comments should say the same. IndexTest drops the workaround, and a new test should pin down three things. Before the tap, the fragment is absent and the tab reads "心意选". After the tap, the LVIPFragment shows and the tiles are hidden. Going back to the index tab hides the shop and shows the tiles again.